Downloading a GIF or WebP sticker leaks resources. The output file stream is never closed, and the HTTP response is left open when the download fails. Both should be released every time, whether the download succeeds or fails, so repeated downloads don't pile up open handles and connections.

In GifDownloader's response callback, the success path opens a FileOutputStream on a temp file from StickerHelper.getTempFile and writes response.body().bytes() into it. Nothing closes that stream, and if the write throws, the handle is dropped for good. The else branch shows the failed_load_gif toast and dismisses the dialog, but it never closes the response, so the connection stays held. I'll move the stream into a try-with-resources, which closes it on both normal and exceptional exit and keeps the existing catch. In the else branch I'll call response.close() before the toast is posted. On the success path, reading bytes() fully probably releases the body already, but that still needs a look.

The same leak pattern appears in StickerPackArchiver's zip and unzip streams, so I'm fixing that alongside. A test should check that the temp file's stream is closed after a write failure, and that a failed response is closed before the toast is shown.